In CardStatusContext's readFrom, the template lists for the SSD and applet lists are filled through throwaway local variables that both use the name _elem. This adds noise and clashes with nearby naming. The goal is simpler, clearer template setup that decodes exactly as before.

Right now readFrom lazily builds cache_ssdList and cache_appList, the static templates that tell the stream reader how to decode the elements under tags 2 and 3. Each template gets one prototype element, and that element is made through a local called _elem, once as SSDStatus and once as AppletStatus. The two locals live in separate if blocks, so this compiles. Still, reusing one vague name twice for different types makes the method harder to read, and the local does nothing except get passed to add.

I'll construct each prototype inline inside the add call. I'm not pulling the template building out into a shared helper, because the two blocks differ only in element type and the inline form is already a single line. Behaviour stays the same: each template holds exactly one fresh element, built only on the first call, and the _is.read calls for tags 2 and 3 are untouched. The other files in this change probably get the same cleanup and need to be checked for consistency. A round-trip test that writes a CardStatusContext with both lists filled and reads it back should show that ssdList, appList and replacePwd still decode correctly.